When the lock screen is already open and another unlock request reaches it as a new intent, the fingerprint prompt misbehaves. Re-asking should show the single fingerprint dialog again and accept a finger, so the user can still unlock with a fingerprint instead of getting stuck.

Right now startFingerLock builds a fresh AlertDialog from the shared dialogRoot view every time it runs, shows it, and only holds it in a local variable. When the lock is asked again through a new intent, a second dialog is built around the same dialogRoot. That view probably still belongs to the first dialog, which is never dismissed, so things go wrong, and the stale dialog piles up. I'll keep the dialog in a field, fingerDialog, build it only the first time, and call show() on it each time startFingerLock runs. This is simpler than tearing down and rebuilding the dialog, or detaching dialogRoot from its parent, because the view and its listeners stay bound to a single window.

The tvCancel and tvRetry listeners are still set again on each call. That just replaces the old ones, which should be fine, but it is worth a look. The onNewIntent path needs checking too: it should reach startFingerLock when the lock way allows a finger. In the test, the fingerprint shadow reports hardware and enrolled prints. I start a gesture unlock, send a second intentLockWay request through newIntent, and assert that the latest dialog is showing. Then a successful authentication should leave the activity finishing.